Classes in the m3g package reach the shared Graphics3D native context in several inconsistent ways. Mesh uses Graphics3D.instance().context.resource.handle. IndexBuffer and InflaterStream go through nativeManager. Material uses current().renderer. PNGLoader uses single-letter names whose meaning is unclear. This makes the code hard to read and keeps it from converging on one accessor for the Graphics3D singleton and its context. Mesh should fetch the native context handle the same way as the other classes, through the named singleton accessor and a clearly named native resource on the context, with no change in behaviour.

Mesh passes the native context handle into every native call it makes. That covers nInit in its three constructors, nSetVertexBuffer, nSetSubmeshArray and nSetSubmesh inside updateNativeState, and nSetSubmesh again when a single submesh's appearance changes. Each of these call sites reads Graphics3D.instance().context.resource.handle. The behaviour is fine, but the spelling differs from the other classes that need the same handle, so the same concept goes by several names across the package.

I want every class to reach the context through Graphics3D.getInstance().context.nativeResource.handle. IndexBuffer, InflaterStream, Material and PNGLoader are moving to exactly that path, and where they check native errors they use context.checkError(). Mesh never calls a separate error check, so for Mesh this is only a rename of the accessor and of the field holding the native resource. I am not adding a helper inside Mesh to cache the handle. Every other class except PNGLoader re-reads it through the singleton at each call, and keeping that pattern means the handle is always read fresh. It also matches most of the package.

The synchronization and ordering stay exactly as they are. The constructors still hold the Graphics3D class lock where they did before. nInit still runs before the null checks, so a null argument still leaves an initialized native object behind, as the existing comment says. updateNativeState still hands the submesh array to native code before filling its slots. The appearance handle still falls back to 0 when an appearance is null. Mesh's own resource.handle fields, and those of the vertex buffers, index buffers and appearances it references, keep the name resource, because only the context's field is being renamed.

For this to compile, Graphics3D must expose getInstance(), and its context object must expose nativeResource (and checkError for the other callers). Any remaining users of instance(), nativeManager, current().renderer or the old context.resource field elsewhere in the package probably still need updating, and I should search for them. A test should build a Mesh with one and with several submeshes and load one from a stream. It should confirm that setAppearance with null and with a real appearance behaves as before, and that the null VertexBuffer and IndexBuffer checks still throw NullPointerException with their messages.